The horizontal help-page picker is written against one-letter names such as `com.badlogic.gdx.e.a.e`, `a(...)`, `b(...)`, `m()` and `com.badlogic.gdx.math.c.q`. Nobody can tell at a glance what it positions, sizes or animates, and it does not compile against the standard libGDX scene2d API that the rest of the menu code is moving to. It should use the normal libGDX group, actor, action and interpolation names. Behaviour must not change: same layout, same drag handling, same snap-to-row animation and timing. That keeps the menu code readable and buildable as a whole.

`ScrollPicker` is a scene2d group holding one `OptionRow` per entry in `TableLayout.helpPages`. Its constructor places itself at `baseX, rowY`. It sizes itself to `innerWidth * count + railMargin * 2 * count` by `innerHeight`, attaches a `ScrollDragListener` and adds each row as a child. The snap method and `selectIndex` both compute `scrollX = baseX - selected * tableSize` and queue a move action to `(scrollX, rowY)`. The snap uses a fixed 1.2 second duration. `selectIndex` scales the duration by the distance still to travel, `abs(scrollX - currentX) / tableSize * 0.5`. Every call goes through unclear overloaded names, so `a(x, y)` and `a(listener)` look the same, and `b` means both "set size" and "add child".

I will rename in place instead of wrapping the group in a helper class. The overloads map one-to-one: `a(x,y)` becomes `setPosition`, `b(w,h)` becomes `setSize`, `a(listener)` becomes `addListener`, `b(actor)` becomes `addActor`, `a(action)` becomes `addAction`, and `m()` becomes `getX()`. The move action becomes `Actions.moveTo`, and the interpolation constant becomes `Interpolation.sineOut`. The class then extends `Group`, with the three matching imports. The risk lies in the overloads. Each call has to be resolved by its argument types, so a size call doesn't turn into a position call and a listener add doesn't turn into an actor add.

This only works if the collaborators are renamed the same way. `MenuButton`, `MainScreen` and `IconPulseAnimation` are moving to `Group`, `Stage`, `Actions` and `Timer` too. `OptionRow` and `ScrollDragListener` probably need the same check. A test should pin the picker's position and size after construction. It should also check that `selectIndex` moves the group to `baseX - index * tableSize` with the distance-scaled duration, and that a snap lands on the same target.